The subject-tap interstitial callback is hard to follow. Its base class, its three overridden methods and its helper calls have short, unclear names, and even the class comment refers to "b()". Reviewers cannot tell which ad event opens the subject and which one clears the stored ad. The callback should use names that say what each event is, and its behaviour should stay the same: dismissing the ad opens the subject, and showing the ad clears the stored ad.

Right now the class extends l_2 and overrides b(), c(h9.b_2) and e(). I can only learn the meaning of each from the bodies. b() calls MainFragmentKt.openSubject, c() null-checks the error through t_2.e with an encoded message, and e() calls MainFragment.setInterstitialAd(fragment, null). I will base the class on the ads SDK's FullScreenContentCallback. b() becomes onAdDismissedFullScreenContent, c() becomes onAdFailedToShowFullScreenContent(AdError), and e() becomes onAdShowedFullScreenContent. The null check goes through Intrinsics.checkNotNullParameter, and the encoded message argument stays unread and unchanged.

The helper that opens the subject is now named MainFragmentKt.startClass10TopActivity, so the dismiss handler has to call it under that name. I keep @Override on every method so that a wrong name fails to compile instead of never being called. The bookmark-tap callback, MainFragment and the sheet coroutine get the same renaming so the references still line up. A test should check three things: dismissing opens the subject, showing clears the stored ad so the next tap opens directly, and a failed show does neither.